The language picker's tests only cover the first-launch path from the splash and the onboarding flow. Nothing checks what happens when a user opens the picker from the settings/dashboard side and taps Done. That path should save the chosen language and its position, apply it to the screen's resources, and close the picker without starting any other screen. It needs test coverage.

Today LocalizeActivityTest opens the picker with an extra such as "walk_from_splash_premium", chooses a row, and clicks languageDone. It then asserts three things inline: LocaleStore.getLanguage(), the "setLanguagePos" preference, and the first locale of the activity's resource configuration. It also checks where the flow goes next, and one test ends on DashboardActivity. The "walk_from_main_premium" entry, which is probably what the settings/dashboard path passes, has no test. I want one. Choosing position 5 should give "tr". After that the activity should be finishing and next(a) should be null, meaning it returns to the caller instead of launching slides or the dashboard.

The same three save-and-apply checks will now appear in at least two tests, so I am pulling them into a small static helper that takes the activity, the language code and the position. I am using it in the first-launch test too instead of copying the lines again. Choosing a language changes the JVM default locale, so the new test resets it with Locale.setDefault(Locale.ENGLISH), the same way the existing test does. Otherwise later tests would run under Turkish. The null check on next(a) is the important one: it shows the settings path does not fall through into the onboarding route.